The two printlineSyncMode waits in doPrinting() read as if they count loop iterations, but they measure time in milliseconds. Names like loopCount, loopSleepMs, sleepMs and sleepTime suggest counts, and the two waits use different names for the same ideas. That makes the timeout logic hard to review and easy to get wrong when someone tunes the values. I want both waits to use consistent, accurate names for the base wait, the total timeout, the slice length and the time waited, with behaviour left exactly as it is.

In the first-station wait, doPrinting() starts from a 5000 ms base held in loopSleepMs. It adds 25 ms per character of data1 plus data2 and stores the total in loopCount. It then overrides that total with 11500 for fastPrinting, 60000 for slowPrinting, or 50000 when feedDir != 1. The slice is loopCount / 10, capped at 2000, and timeOut is copied from loopCount. None of these values is an iteration count. Each is a duration in milliseconds, so loopCount misleads anyone reading it. The second-station wait uses loopCount, sleepMs and sleepTime for what are really the timeout, the slice and the elapsed time.

The fix is a rename only. In the first block, loopSleepMs becomes baseWaitMs and loopCount becomes waitMs. sliceMs, timeOut and timeWaited already have good names and stay. In the second block I reuse the names timeOut, sliceMs and timeWaited, so both waits read the same way. These are locals inside separate branches, so the second block's names may or may not clash with the first block's. I need to check the scoping so the code still compiles. I also keep the trace message, now printing timeOut, because it shows the same value as before.

Nothing should change at run time. The arithmetic, the override order, the 2000 ms cap, the wait(sliceMs) calls and the cover-open break all stay the same. A test, if one is written, should check the timeout chosen for the fast, slow, reverse-feed and default cases, and the number of slices waited before giving up. Those results should be identical before and after the rename.